The same five-line Robolectric setup that puts the device on an unmetered internet connection is copied into more than one test, including SendModesJobTest's onWifi and SenderControllerImplTest's setup. Each copy drags its own ConnectivityManager, NetworkCapabilities and shadow imports. I want that network state set up in one shared place so the tests stay short, say what they mean, and cannot drift apart.

Today SendModesJobTest's @Before onWifi fetches the ConnectivityManager from app. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED, and sets it on the active network through the shadow. SenderControllerImplTest does the same thing word for word. The natural home for the shared version is the Tour base class, since SendModesJobTest already extends it. SenderControllerImplTest does not extend Tour, though, so an instance method would not reach it. I'm making it a public static onUnmeteredNetwork(Context) instead, and the non-Tour test can call tour.Tour.onUnmeteredNetwork(app).

Inside Tour I'll write the helper with fully qualified names so Tour's imports stay as they are. In SendModesJobTest, onWifi shrinks to one call, and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. The Shadows.shadowOf static import probably stays, because other parts of the test likely still use it. I'll check that before dropping anything. The behaviour must not change: both capabilities go on whatever getActiveNetwork returns, exactly as now. No new test is needed. Passing send-mode and sender tests show the connection is still seen as unmetered.